When enumerating or fetching SCSI FC controllers fails, the original cause can be lost. One path ends in a bare NullPointerException. Another may silently swallow errors that are not WBEM errors. Callers should always get a meaningful exception that carries the real cause.

There are two catch blocks that mishandle failures. In the first, a caught exception is rethrown only if it is a WBEMException. Anything else falls through the if, so it probably gets swallowed, and execution goes on past the finally as if nothing failed. I'll add an unconditional throw of a RuntimeException wrapping e after the WBEMException check. WBEM errors keep their type, and every other failure still surfaces with its cause attached. In the second block, the code throws iter.getWBEMException(). As the existing comment admits, that throws null when the iterator holds no WBEMException, so Java raises an NPE and the real exception e is discarded.

Instead of inlining null checks, I'll use Util.getWBEMException(iter, e). It should prefer the iterator's WBEMException, pass e through when it is already a WBEMException, and wrap any other failure. I still need to confirm that the helper really behaves that way. Tests should check three cases for the second block: an iterator holding an error, a WBEMException thrown directly, and a non-WBEM exception with no iterator error. In the last case the result must be a WBEMException whose cause is e, not an NPE. For the first block, a test should check that a non-WBEM failure now propagates.